The helper that builds ExtendedColors from an Android Context reads its 22 colours through ids on a class called Q_2 with one-letter names like q, p and b. Nobody can tell which design-system role each id stands for, so reviewing the order against the ExtendedColors constructor is guesswork, and a swapped argument would quietly give the wrong theme colour. The ids should use the app's own descriptive colour resource names, in the right positions. The related doc comments should also stop referring to unclear names.

Right now createExtendedColors null-checks the Context and passes 22 getColorResource results, each looked up by a Q_2 field, straight into the ExtendedColors constructor, with null as the final argument. The comment on createExtendedColors says the arguments are positional, so the order of ids has to match the constructor. With names like Q_2.q and Q_2.j, I can't check that order by reading. The ExtendedColors doc and the createExtendedColors comment also point at Q_2, and the ColorsKt class comment calls the composer group calls S and M. None of that tells a reader what is actually going on.

My plan is to import com.melrinia.mobile.R and pass R.color ids whose names give each role: background primary and secondary, surface secondary, success, the error, success, warning and info containers, the warning and info accents, content and status colours, outline and outline typing, text link, icons low, normal and high, divider, ripple, overlay and shimmer. That gives 22 ids for 22 positions. The trailing null stays. I'm not adding a named lookup layer or a map keyed by role. ExtendedColors keeps its positional constructor, and the simplest honest fix is to make each position readable. I also want every slot to resolve to the same colour it does today, so the pairing needs careful checking against the ExtendedColors field order. It probably follows the theme's resource definitions.

Other places need updating too. The ExtendedColors class doc should say the colours come from the theme's colour resources. The ColorsKt comment should name composer.startReplaceGroup and composer.endReplaceGroup, not S and M. Each of the new R.color names has to exist as a colour resource. An unknown id still makes Context.getColor throw Resources.NotFoundException, but a misspelled R.color name shows up at compile time rather than as a quietly wrong colour. Probably a compile error catches it first. Whether Q_2 is still used anywhere else needs a look before it can be removed.

For tests, I'd build ExtendedColors from a themed Context and assert that each field equals getColor for its named resource. That locks the positional order, so a later reorder of the constructor or of the arguments fails loudly. A second check should confirm that all 22 resources resolve without throwing under both the light and dark configurations the app ships.